The interface named LocationCallback only carries a generic onItemClick(view, position, isLongClick) callback. It is used by daily-forecast, day-forecast, address search and location list adapters, so its name misleads readers. It should get a name that describes a list-item click, and every implementer and adapter should be updated.

At present WeatherHomeFragment implements LocationCallback alongside View.OnClickListener, SwipeRefreshLayout.OnRefreshListener, ItemClickListener and ItemTouchListener. It probably does so to receive row clicks from the forecast adapters. The interface's single method is onItemClick(View, int, boolean), which has nothing to do with location. The same type is also passed into DailyForecastAdapter, DayForecastAdapter, LocationAdapter and AddressSearchAdapter, and is implemented by MyLocationActivity and SearchLocationActivity. The name is the only problem; the contract itself is fine.

I'll rename the interface to ListItemClickListener in the same package and keep the method signature untouched. That way no onItemClick body needs to change. In this fragment only the import and the implements clause change, and the fragment keeps implementing ItemClickListener. I considered merging the two click interfaces instead, but that would change behaviour, so I'm keeping this a pure rename. Every other reference has to move in step, or the build breaks. A successful compile, with the existing click handling unchanged, is the real check here.